The dashboard screen no longer builds. It calls the ad helper by method and field names that don't match the helper's current API. It extends a project base activity that the other screens are also moving away from. It points at a display-settings screen class and an alert icon by names that are probably stale. The dashboard should compile and behave as before against the single ad-helper API the other activities are being aligned to. The exit interstitial on back should follow the same mode setting the settings and privacy screens use. Every screen should then read ad configuration the same way.

Today bpmgpb_DashboardActivity extends base.BaseActivity. In onCreate it loads a native ad, a banner ad and an interstitial through loadNativeAd, loadBannerAd and loadInterstitialAd. It passes element zero of arrays called nativeIds, nativeSlots, nativeTypes, nativeKeys and their banner and interstitial siblings. On back, it checks six flags, switchS through switchX. If any is "on", it calls showAdThen with exitInterstitialId and finishes. Otherwise it falls through to the exitAdFlag branch, where exitLayoutStyle picks the bottom-sheet dialog and loadNativeExitAd fills it. The display-setting row opens bpmgpb_DisplaySettingActivity, and the privacy dialog uses R.drawable.allert.

The other activities show where the helper is heading. The settings, call-setting and privacy screens all end up on AdsConfig.getInstance, showNativeAd, showBannerAd, loadInterstitialAd, showBackInterstitial with backAdMode, showExitAd, showExitNativeAd and exitDialogType. They use arrays named nativeIdsPrimary through nativeIdsQuaternary, with matching banner and interstitial sets. Each screen had drifted into its own vocabulary for the same four-id ad slots, so this one no longer lines up. The simplest fix is to rename every call site in the dashboard to that shared set rather than keep aliases in AdsConfig. Aliases would preserve the drift that caused the breakage.

The six back-press switches map to mainTwoEnabled through mainSevenEnabled, in the same order, still combined with OR and compared with equals("on"). So if any one is on, the back interstitial runs and onFinish calls finish(), and the exitAdFlag branch is skipped. The one real behavioural choice is the third argument. The old exit-interstitial id becomes backAdMode, which is what the privacy and other-setting screens pass to showBackInterstitial. That makes back on the dashboard behave like back elsewhere. exitAdFlag stays the gate for the exit dialog, which now matches the privacy screen. The "1" check moves onto exitDialogType, and the native exit ad in the bottom sheet uses the same primary-to-quaternary native arrays at index zero.

For the base class I'm switching to androidx AppCompatActivity, as the other screens do. I need to check that the dashboard doesn't rely on anything BaseActivity provided. From what it calls, findViewById, startActivity, finish and setContentView, that probably holds, but any theming or lifecycle hook in BaseActivity is worth a look before I drop it. AccessibilityPrefs already comes from prefs, which the privacy screen is also moving to, so that import stays.

The class rename for the display-setting target and the drawable rename from allert to alert are probably right. I still need to confirm that DisplaySettingActivity exists and is declared in the manifest, and that an alert drawable exists in res. The call-setting row still targets bpmgpb_CallSettingActivity, and showInterstitialAd still takes AdsConfig.interstitialId. I should confirm that field survives the helper cleanup. Edge cases stay as before. Indexing [zero] requires each array to hold at least one entry, and the equals calls on the static flags will throw if any flag is null before config loads. This work doesn't change either.

A test should pin down a few things. The dashboard should compile and launch with the native and banner containers filled. With any one of the six main flags on, back shows the back interstitial and finishes without the exit dialog. With all six off and exitAdFlag "on", a type of "1" yields the bottom sheet with a native ad, while any other value opens bpmgpb_FinalExitActivity. The display-setting row should reach the renamed screen only after the interstitial callback fires.